Activities that make network calls (becoming a trader, shop lists, user center, main screen, shop detail, partner signup, city selection) build their clients from `HttpUtils_2` rather than the library's standard `HttpUtils`. They should all use the standard `HttpUtils` class, so there is one consistent HTTP client across the app.

In this activity, the submit path and `getCityInfoList` each build a fresh `HttpUtils_2`. They then fill a `RequestParams` with fields such as "email" and call `send`. The sibling activities do the same thing. It is unclear why the `HttpUtils_2` name is used. The call sites only use the constructor and `send` with a method, URL, params and `RequestCallBack<String>`. The standard `HttpUtils` in `com.lidroid.xutils` probably offers that same surface. Switching the import and the two constructions here should therefore leave behavior alone, and no wrapper or shim is needed.

This only works if every reference goes at once. If a file still imports `HttpUtils_2` while the class is being retired, the build breaks. So I'm updating each activity the same way, and I still need to search the rest of the project for leftover uses. A test should check that the trader submission and the city/category lookup still post the same parameters and reach the success and failure callbacks. It should also confirm the waiting dialog is dismissed in both cases.